When a paged query fills a full page and has no separate count statement, counting the total fails on MariaDB. The query is wrapped as a subquery, and MariaDB rejects that when the select list names the same column twice. Paged queries with totals should work on MariaDB regardless of duplicate columns.

Right now, once a page comes back full (recordNumber reaches startRow - 1 + pageRows) and counting is requested, SqlBase gets the total in one of two ways. If the statement supplies its own count statement, that is used. Otherwise the original sql is wrapped as "select count(*) from (sql) t". MariaDB refuses that derived table when the inner select lists the same field twice, which such statements can do, so the count query errors out. Rewriting the SQL to drop duplicate columns or alias them would mean parsing arbitrary select lists, which is fragile. Instead, when there is no count statement, I re-run the original sql with the same params from getParams(0) and count the rows by stepping through the ResultSet, resetting recordNumber to zero first.

This costs more on large results than a server-side count. It keeps working for any statement, though. The branch that uses a count statement stays exactly as it is, reading getInt(1). The comment should explain why rows are counted in Java rather than with a subquery. A test should run a paged query that selects one column twice, make sure it fills a page, and check that the total equals the real number of rows. It would probably be good to run that against MariaDB as well.